On A-to-B (no-wind) timing screens, the lap time is wrong whenever the start line and the end line are in different places. The sub-tenth correction at the finish is worked out from how far the last two fixes were from the start line, not the end line, so the finish part of every run is off. Also, after a run finishes, the distance travelled keeps counting into the next run instead of starting again from zero. Runs should be timed and measured from their own start to their own finish, on the phone and Google map screens alike.

Timing works in tenths of a second between the fixes just after each crossing, and then gets two fractional corrections. startMoreThanTime is set from pointToLineDistance and lastPointToLineTrip, and the comment says these are distances to the start line. At the finish, endMoreThanTime is computed from those same two values. On a circuit that would be fine, but on an A-to-B track the end line is somewhere else. The "share of the last interval past the line" then describes the start line, and the lap time picks up an error of up to a tenth. The fix has to give the end line's own distances for the two fixes that bracket the finish.

I could keep a second running "last distance to the end line" beside lastPointToLineTrip. But at the moment of the finish I already have the current fix (lat_aa, lng_aa), the previous fix (lastLat, lastLng) and the end line points aLatPointEnd/bLatPointEnd. So I can just compute both distances right there with the point-to-line helper in GpsHelp. That adds no state to keep in sync across laps. The helper CalculatePointToLine_Distance_value is private, so it has to become public. The sum in the denominator is only zero if both fixes lie on the line, which a real crossing should rule out. startMoreThanTime for the next lap still uses the start-line values, and that is correct for it.

There are two finish branches in this screen, and both set the correction, so both need the same change. Both also reset starttime to 0 but leave trip alone. The next run's distance therefore carries the previous run plus the drive back, so trip must go to 0 there too. The Google-map screen and the video screen have the same code and need the same edits. The video screen should also probably type its runs as 3, like the other A-to-B screens, so its saved rows open the A-to-B replay.

A test should drive several runs between separate start and end lines, including one return on a parallel road that misses the lines. It should check that each saved lap time matches its own run and that the trip values begin fresh for each run.